In the temp-password page's handling of the "fromDeviceDoorLockTempPwdGetOk" event, the local intent that opens the password editing screen has a generic numbered name. That makes the switch harder to read. Give it a name that says what it is for, without changing behaviour.

When the "fromDeviceDoorLockTempPwdGetOk" event arrives, the handler removes the pending timeoutTask, dismisses the SimpleHUD, and builds an Intent for SetAuthPasswordAty. It sets "isEdit" to true and "currentUserName" to currentName, then starts the activity. The local is called intent1. The numeric suffix hints at sibling intent variables elsewhere in the switch but says nothing about purpose. Since the intent opens the screen in edit mode, editIntent states its role directly.

This is a pure rename inside one case block. The extras, their keys and values, the target activity and the order of calls all stay the same. I only need to check that no other variable in the enclosing switch scope is already named editIntent, because Java case blocks share a scope and that would clash. No other file refers to this local, so nothing else changes, and no new test is needed beyond making sure it still compiles.